The singleton purchase status for single-issue (in-app) purchases is being renamed. The purchase handler still refers to it under the old name, so it has to follow the rename everywhere it uses that status: when reporting an issue's status, and at both places where a completed single purchase marks its issues. Nothing else about purchases should change. The order in which statuses win must stay the same, and so must what callers see and what isPurchased returns. A half-done rename would either fail to build or leave two statuses that never match.

Today the handler uses InAppPurchaseState in three places. The status lookup checks a fixed order: ErrorState, SubscriptionState, InAppPurchaseState, ReadingState, PurchaseState. It returns the first one the issue's set contains, and the Javadoc above it spells out that order. The INAPP branch of the purchase completion path calls addListenerToPurchases with InAppPurchaseState.INSTANCE before it notifies listeners with a null response. The reactive stream that filters for PurchaseType.SINGLE_PURCHASE adds the same instance in doOnNext. The status class itself is becoming DownloadState2, so each of these references has to move to the new name, along with the import.

I am doing a straight rename rather than keeping the old type around as an alias or subclass. The class is a singleton with a private constructor, and its own comment says identity comparison is what makes it work. A second type or a second instance would pass through addListenerToPurchases and then never match in the contains check. Issues would fall through to ReadingState, PurchaseState, or nothing at all. Keeping exactly one INSTANCE and pointing every use at it avoids that. What the name DownloadState2 is meant to convey is unclear to me, but it is the name the status now carries, so I use it consistently. That includes the Javadoc, so the documented order still matches the code.

The status keeps its third position, after SubscriptionState and before ReadingState. An issue holding both it and ReadingState still reports this status, just as before. isPurchased only asks whether any status exists, so it is unaffected. Beyond this file, every other reference to InAppPurchaseState in the project still needs a look. Anything that stores or logs status class names also needs checking, because a persisted name would no longer match after the rename.

A test should pin down four things. The lookup order is unchanged: an issue holding this status together with ReadingState or PurchaseState reports this status, while ErrorState and SubscriptionState still take precedence over it. Both the INAPP completion path and the SINGLE_PURCHASE event path attach the very same INSTANCE, checked by identity. isPurchased returns the same results as before for issues that hold it. Notifications for INAPP completions still carry a null response.